The camera scanner's start screen, shown before a scan begins, is hard to read. Its notes are written in white for a dark background, but the screen sits on the app's ordinary background, so the text barely shows. The screen should appear on a dark backdrop, with any text that has no colour of its own also in white, so the instructions and the start button read clearly.

In `CameraRoute`, the `when` goes to `CameraDeniedScreen` if permission is denied, to `CameraPreviewScreen` once `state.scanStarted`, and otherwise to `CameraScannerScreen` placed straight into whatever background the theme gives. The presentation deliberately draws its notes in white, so the problem is the missing backdrop, not the text. I would rather not recolour the presentation itself.

Wrapping only the `else` branch in a Material3 `Surface` with `color = Color.Black` and `contentColor = Color.White` paints the backdrop and sets the content colour for every `Text` inside that has no colour of its own. A plain background modifier would give the black but leave the default content colour dark, and changing the theme would spill into the denied and preview screens. I'll leave a short comment saying why the screen is black. The permission check in `onStartClick`, calling `viewModel.startScan()` or launching the camera request, stays as it is, just nested one level deeper. One thing to check is whether `CameraScannerScreen` fills the whole screen, because a `Surface` only sizes to its content and the black could otherwise stop short of the edges. A test should confirm that the start screen's text and button still show and that tapping start still leads to the permission request or the scan.